The push notification test does not go through the real entry path. It builds the NotificationService intent by hand with the push extras, so the manifest's push receiver is never exercised. If the receiver were missing, misdeclared or stopped forwarding the extras, the test would still pass. The test should start from a push broadcast as the push service sends it and confirm that the broadcast reaches NotificationService.

Today aPushedLinkOpensTheAisleItNames builds an Intent aimed directly at NotificationService, puts "mp_message" and "url" on it, and hands it to Robolectric.buildIntentService. That covers the service and the notification tap, but not the step a real device performs first: a "com.google.android.c2dm.intent.RECEIVE" broadcast reaching the receiver declared in the manifest, which then starts the service. The documented flow is broadcast, then receiver, then service. I want the test to drive that flow instead of skipping to its end.

I will send the broadcast from the Application with the same extras and idle the main looper so the receiver runs. Then I take the intent the receiver started from shadowOf(app).getNextStartedService() and assert that its component class name is NotificationService. I pass that captured intent, not a hand-made one, into buildIntentService, so the extras the receiver forwards are the ones the service actually sees. The existing checks on the posted notification and its tap stay as they are. I update the class comment to describe the new path. The broadcast has no explicit target, so this depends on Robolectric dispatching to receivers declared in the manifest. That probably needs a look at the test setup and the receiver declaration. If the receiver starts nothing, getNextStartedService returns null, and the test fails there.